The click handler for search results in chat, SearchResultClickAction, still implements an unclear one-argument callback interface, bbh, and returns an unclear constant, jvx.a. Many sibling callbacks are being moved onto Kotlin's standard one-argument function type and Unit. This handler should follow, so that Kotlin callers can pass it where a standard function is expected. Its click behaviour must not change.

Today SearchResultClickAction implements bbh. Its invoke returns jvx.a on every exit path: when isDisabled is set, after opening a valid retrieval URL through ShareUtilsKt.openLink, after opening a document by noteId through DocumentOpener.open, and at the end after the fallback that may call NoteOpener.open on the current note. bbh and jvx.a look like a private copy of Kotlin's Function1 and Unit. The other callbacks in this batch except NoteSyncInsertAction, including ActionHandler4, NoOpHandler and DismissHandler, move from bbh or SingleParamCallback to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I want this class to match them.

The change is mechanical. I import kotlin.Unit and Function1, switch the implemented interface, and replace all four jvx.a returns with Unit.INSTANCE. The branching, the isValid check and the order of the three open attempts stay as they are. I am not adding a wrapper that adapts bbh to Function1, because that keeps two parallel types alive. Call sites that pass this object as a bbh, or cast its result to jvx, probably need a look, since they will stop compiling. A test should check three things: a disabled action opens nothing and returns Unit.INSTANCE; a valid URL opens only the link; and the enabled paths also return Unit.INSTANCE.